The cold-start guide screen no longer builds. The shared utilities it uses now live under new app packages: analytics, event params, the service locator, the loading-dialog helper, the rx binding helper, logging, diagnostics and display metrics. The proxy manager's VPN status API has also changed shape. The guide screen still refers to the old locations and the old status accessors. It should compile against the current modules and keep its behaviour: choose the same splash ad slot from VPN state and first-connect history, and log the same diagnostic line. The hot-start guide is being updated the same way.

Right now the cold-start guide imports its helpers from the lib.logic.app.base.* packages. In loadAndShowAd it reads ProxyServiceManager.getInstance().vpnStatusInfo as a property and calls state() on the result. It uses that value twice. The first use decides the ad slot: a connected tunnel wins, then a nonzero stored first_connected_succeed_tip time, otherwise OPEN_COLD_FIRST. The second use puts the state into the "splash windows start[Cold]" log string. Those imports and accessors no longer match the project. The manager now exposes getVpnStatusInfo() as a function, and its status object exposes state as a property. HotGuideActivity and AdPosition are moving to the same shape.

To fix the imports I could rename every use site, or alias the new types to the names the body already uses. I'll alias: PerfReporter as Analytics, ServiceLocator as PresentManager, LoadingDialogHelper as Transformers, DisplayUtils as ScreenMetrics. The class body then stays untouched, and this change stays a pure relocation with no edits to logic I'd have to re-check. Aliasing only works if the new types offer the members this activity calls under the same names and signatures. I'll check that each call site resolves rather than assume it. EventParams, bindDisposable, AppLog and AppDiagnostics move with their names unchanged, to app.analytics, app.page.dialog and app.resources. For the VPN status I switch to getVpnStatusInfo() and read .state in both places. The connected check and the log text must read the same value, or the log could disagree with the chosen slot.

Some imports stay as they are: APIAgentManager, InstallTracker, CustomerSupport and EnvChecker under lib.logic.app.base. They probably still need a look to confirm they still resolve. The isAdReady call on FreeAdsManager already goes through getInstance(), which is the form the hot guide is adopting, so it can stay.

There isn't much logic to test, but one check matters. Stub ProxyServiceManager to report CONNECTED and then a non-connected state, and set the stored first-connect time to zero and to nonzero. Then assert that the selected slot and the logged vpnState.state follow the same precedence as before.